The local data source no longer builds against the preferences helper. It still reads language, theme and the security flag as properties, but the helper exposes them through getter and setter calls. Locale, theme and passcode state must keep coming straight from stored preferences.

Today `LocalDataSourceImpl` reads `preferencesHelper.language`, `preferencesHelper.theme` and `preferencesHelper.isSecurityEnabled`, and writes the security flag by assigning to that property. The same property-style use of `PreferencesHelper` is being dropped in other callers, such as the blockchain type check in the migrations. So the helper's surface is now probably function based, and these accesses are what break. I'm switching them to `getLanguage()`, `getTheme()`, `isSecurityEnabled()` and `setSecurityEnabled(value)`. I'm not adding a local cache or wrapper properties, because the class comment promises that it holds no copy and that every get reads the stored value.

The public `LocalDataSource` surface stays the same: `locale`, `theme` and the mutable `isPasscodeEnabled`, so its callers need no edits. A test should check that `locale` and `theme` return whatever the helper stores. It should also check that setting `isPasscodeEnabled` goes through `setSecurityEnabled`, and that a later read reflects a value changed directly in the helper, which shows nothing is cached.